When the "coupon due" dialog appears on the home screen and I tap its pay button, the app switches to the packages page. The price shown there ignores the coupon I just chose. If I already own another coupon, the package stays priced with that one. Tapping the dialog's coupon should reprice the packages with that coupon, so the amount on the page matches what the dialog promised. Without that, the dialog's call to action is misleading and the discount looks like it never applied.

Tapping `tv_dialog_pay` on `GeneralDiscountDialogFragment` already moves to page 1 and dismisses the dialog. The current test only checks those two things. `PackageFragment` has a `@Subscribe` handler, `onMessageEvent(String pairInfo)`, that probably receives the chosen coupon through the event bus, but its body is empty. Whatever is posted arrives and is dropped, and the fragment keeps the price it computed on its own. I need to confirm what the dialog side posts before relying on it.

The fix belongs in that handler. I'll store the incoming value in the fragment's `coupon` field and call `requestOrder(pairInfo)` so the order, and with it `tv_pay_money`, is recomputed for that coupon. The subscription is already wired, so this is simpler than passing the coupon through page-switch arguments or having the dialog reach into the fragment. Storing `coupon` as well matters because later order requests should keep using the chosen coupon and not fall back to the earlier one. The fragment must already be registered on the bus when the event fires, which switching to an existing page should guarantee.

The test has to show that the price actually changes, not just that some coupon was applied. I'll add a package "高级月卡" at 38 and an owned coupon worth 20, so the page is first priced with that coupon. Then the due coupon is worth 12, and after the tap the page must read "¥ 26". The owned-coupon setup moves here from `theSentCouponOpensMyCouponsOrCloses`, which I'll check still passes without it.